The font table still resolves its three glyph slots through the old accessor names, while the input handler and entity containers are moving to one shared vocabulary. Font loading should follow the same call convention as the image and sprite banks, so the startup code stays consistent and keeps compiling.

Right now the FontTable constructor fills fontIndices[0..2] by asking GameEngine's inputHandler for keyFor of '\u0000', '\r' and ' ', then passing each result to get on entities[0]. In the other banks the same kind of pair is being unified. The handler lookup becomes getGlyph, and the step that stores the resource in an entity slot and hands back its int id becomes addItem. Retrieval by id there becomes get. I expect keyFor to go away with that rename, and if get is turning into the by-id fetch, passing it a glyph here would no longer fit its meaning. So this file has to move too.

I'll keep it a pure rename. The characters, the slot order 0–2 and entities[0] all stay the same. I still need to check getFont. If it looks up through entities[0], it should probably use get with the stored id.

A test should confirm that each of the three indices fetches the glyph mapped to its character.